The red scorpion trophy block takes its facing from whoever is the local client player when the block is added to the world. It should take it from the entity that actually placed it. On a server, or whenever another player or a non-player entity places the trophy, the rotation is wrong or never set. The trophy should face according to the placer's yaw, and the existing scheduled update when the block is added must keep working.

Right now func_149726_b, the on-block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's yaw into a quarter-turn from 0 to 3. It writes that value as metadata with world.func_72921_c using flag 2. Then it schedules a tick with a delay of func_149738_a(world), which returns 10. The client player is the wrong source. On a dedicated server that reference probably fails outright rather than just being null. In single player it picks the local player even when someone else, or some other entity, did the placing.

The fix is to move the rotation logic into the placed-by hook, func_149689_a. It receives the placer as an EntityLivingBase along with the ItemStack, and that needs a new EntityLivingBase import. Only the tick scheduling stays in func_149726_b. I could have kept the code in the added hook and looked up the nearest player, but that is still a guess. The placed-by hook hands me the real placer. EntityLivingBase has field_70177_z, so the yaw math stays the same: floor(yaw*4/360 + 0.5) & 0x3. The mask turns negative yaws into 0 to 3, so -90 gives 3.

Edge cases: if a block is set without a placer, for example by world generation, the placed-by hook probably never runs. Metadata then stays at its default, which is acceptable. The null check on entity and world stays. A test should place the trophy as an entity at yaws 0, 90, 180, -90 and check metadata 0, 1, 2, 3. It should also confirm the 10-tick update is still scheduled when the block is added.